The complaint setter on diary entries is misspelled as "Heath" instead of "Health", unlike its getter, and the notes text-change handler in the complaints screen has a leftover name that says nothing about notes. Both names should read correctly so the code is easier to follow and search.

Right now `DiaryEntry` pairs `getHealthComplaint` with a setter spelled `setHeathComplaint`. The checkbox listener in `ComplaintsFragment` and the test `complaintMaskSetsAndClearsOnlyItsOwnBit` both call that setter. The `@TextChange` handler for `diary_complaint_txt_notes` is named `onTextChangesOnHelloTextView`, even though all it does is copy the field's text into the entry's notes. I am fixing the spelling to `setHealthComplaint` and renaming the handler to `onNotesTextChanged`. This is purely a rename, so the bitmask logic and the notes write stay exactly as they are. The listener's flip-instead-of-isChecked logic is a separate concern and deserves its own look.

A rename has to reach every caller, or the build breaks. The `ComplaintsFragment_` subclass calls the handler by name from `afterTextChanged`, so it has to follow. The test's three setter calls have to change too. Any other callers of the old setter probably exist, and I need to search for them. The existing test already pins the important behaviour: setting 4 and 512 and then clearing 4 leaves only 512 set. It should keep passing unchanged apart from the name.